Our view models show and hide the loading indicator by calling a single-letter method, `b`, on `mHandleLoading`. The call's meaning is unclear, which makes the loading flow hard to read and review. ProfileViewModel and the other view models that drive this indicator should use the standard, self-explanatory value setter, with no change in when loading is shown or hidden.

In ProfileViewModel, `mHandleLoading.b(false)` runs at the top of both `onSuccess` and `onFailure`. `mHandleLoading.b(showLoading)` runs when a request starts, in the "BPCD_MBL_P001" profile case and the "BPCD_MBL_P002" logout case. Nothing about `b` tells a reader that it publishes a new loading value. The same pattern repeats in the notification setting, location, route, receipt, currency, document search, KakaoPay and next-approval view models, so the fix belongs in all of them together. Where `mErrorLiveData.b` sits next to it, as in the KakaoPay model, I'll switch that call too. I won't wrap it in a helper on BaseViewModel; calling `setValue` directly keeps each call site obvious. Other opaque names such as `preferences.c` and the `.b` on other LiveData stay as they are; they are out of scope.

The risk is threading. `setValue` normally has to run on the main thread, and I'm not sure whether `b` enforced that or posted the value instead. I still need to check which thread TranClient calls `onSuccess` and `onFailure` on. A test should pin ProfileViewModel's flag: it becomes `showLoading` when P001 or P002 starts, and false after either callback.